When a design is uploaded, the upload dialog should start with the share box checked and the owner warning shown only if the design already has a community id above zero and belongs to the signed-in community user. Right now it checks values that are not the design's user id or community id, so that starting state is unreliable.

Today the dialog compares the stored community user id against layout.j0() and tests layout.a() <= 0. It is unclear what those two accessors return, and they do not clearly line up with what the caller puts into the layout info. So the warning and the share box's starting state probably do not reflect who owns the design or whether it has been published before. The caller in DesignPagerFragment fills the layout info with setTimestamp and setOrder, but it takes them from getTimestamp and getOrder on SimDataSource, not from the design's community id and user id.

Rather than add new fields to the layout info, I keep its existing slots. The timestamp slot holds the community id and the order slot holds the user id. The dialog then reads getOrder() and getTimestamp(), and the caller fills them from getCommunityId(designId) and getUserId(designId). I note this mapping in comments because the names do not say it. The isPositive check on the stored user id stays in place, so an unset user never triggers the warning. A test should cover four cases. It should check that the box starts checked only when the community id is above zero and the user ids match. It should check that it starts unchecked, with the warning hidden, when the community id is zero, when the ids differ, or when the stored id is not positive.